When a user deletes every version folder of a reference build in one workspace operation, the Jump project should stop listing that build. It should end up as if the versions had been deleted one at a time. Today a batched deletion like this probably leaves the build, or one of its versions, recorded in the project, so the model disagrees with what is on disk.

The project keeps reference builds in its Jump project model. Each version lives in a folder named after the version, inside a folder named by the build's id. I suspect the listener that reacts to resource deltas handles each removed version folder against a model it read before the delta. If so, two removals in one delta overwrite each other, or the "last version gone, drop the build" check never fires. The handling code still needs a look to confirm this. Fixing it per folder while keeping that per-folder structure would keep the same race. So I want the delta handling to apply all removals to one model and save once, dropping the build when no version remains.

The test has to reproduce the batched case. It makes a reference project and a Jump project and adds a second version "2.0" through addNewReferenceVersion. It saves, refreshes and settles. Then it deletes the "1.0" and "2.0" folders inside a single WorkspaceUtils run and waits until getReferenceBuilds() is empty. Deleting the folders in separate operations would miss the case.